PlaybackInfoTask and the other coroutine task classes declare their continuation constructor parameter as `ca.c_2<*>?`. That type probably takes no type argument, so the module does not compile. The constructors should accept the continuation type as it is declared, so the player's playback-info job builds and can be created again.

PlaybackInfoTask takes userId, itemId, the PlayerViewModel, a continuation typed `ca.c_2<*>?`, and a mode. The continuation is a plain constructor parameter, not a stored property. The class itself never reads it. `invoke` receives its own `cont: Any?` and casts that to `Continuation<Unit>` before starting `run`. So the star projection only matters to the type checker. Because `ca.c_2` probably has no type parameter, `<*>` is an error ("no type arguments expected"). I'll drop the projection and keep the parameter, its position and its nullability. I won't remove the argument, because callers still pass it positionally.

The same signature appears across many tasks: p_2, ProfileLoadTask, both LoadCoroutine constructors, InstallApkTask, ComposableAction2, the settings jobs, PlaybackReporter, UpdateCheckTask, InitCoroutine, PreferenceSaveJob, PlayItemCoroutine and ContentFetchJob, where it keeps its null default. All of them need the identical edit. Any remaining `ca.c_2<` occurrences elsewhere still need a search. A test should pin that the module compiles. It should also check that PlaybackInfoTask can be built with a null continuation and that `invoke` still runs `run`.